The binding adapter base class overrides a holder-creation method with an unclear name, j0, and leaves its item type unbounded. It should override the adapter library's real onCreateViewHolder callback and keep item types non-null, so subclasses compile against the library and rows get created.

BaseBindingAdapter extends BaseQuickAdapter with BindingViewHolder<VB> as the holder type. It resolves the binding class from type arguments and builds each holder through inflateBinding(parent), ignoring viewType. It does this in an override named j0. That name is unclear, and it probably no longer matches the abstract method the library declares, which is onCreateViewHolder(context, parent, viewType). I rename the override to that name and keep the body as it is.

The generic parameter T is unbounded today. The library's adapter probably requires T : Any, so I add that bound rather than suppress the mismatch. Subclasses that pass nullable item types then need a look. The sibling multi-item adapter and its listener, along with other library subclasses, need the same kind of renames. A test should create a holder through onCreateViewHolder on a concrete subclass and check that the binding is inflated for any viewType.